The wear sync coroutines are written against opaque single-letter types and methods. ReconnectCoroutine extends o9.g_2, implements p_2, and overrides m, e and i with m9.d_2 continuations. Null checks go through x8.a_2.s. Nobody can tell from reading the class that it is a suspend lambda run on a continuation, or what its entry points are. The class should say what it is: a two-argument suspend lambda taking a coroutine scope and a continuation, with the standard coroutine entry points. It should behave exactly as it does now, including the failure when nodeClient is not yet set.

ReconnectCoroutine currently subclasses o9.g_2 and implements p_2. It overrides m as the body, which calls l7.b_2.s on the incoming result before doing its work. It overrides e as the two-argument call: e casts its arguments to v_2 and m9.d_2, builds a fresh instance through i, and runs m with j9.f_2.a. The body reads manager.nodeClient and, if it is null, calls x8.a_2.s("nodeClient") and throws. These names carry no meaning, so the class comment has to explain that e and i rebuild the coroutine each call.

I'm moving the class onto the standard types. It will extend SuspendLambda and implement Function2 over CoroutineScope and Continuation. The body becomes invokeSuspend and starts with ResultKt.throwOnFailure. The call entry becomes invoke, which goes through create and passes Unit.INSTANCE. The missing-property path uses Intrinsics.throwUninitializedPropertyAccessException. The constructor keeps super(2, continuation), and create still returns a new ReconnectCoroutine bound to the same manager, so no state carries over between runs. The n9.a_2.COROUTINE_SUSPENDED local is never used, so I'm dropping it.

I'd rather not just add comments or rename methods inside the existing hierarchy. Once the types match the standard coroutine API, the launcher can use BuildersKt.launch on a main-dispatcher scope. StartConnectionCoroutine and the startConnection path in WearSyncManager get the same treatment together, and the remaining x8.a_2 checks elsewhere become Intrinsics calls. Those sites include LoadingDialog and the listener checks in WearSyncManager. The doc comment's mention of e and i has to change to invoke and create. The middle of invokeSuspend, which sets up apiManager and returns task, probably needs a look to confirm none of its types still depend on the old classes.

A test should pin three things. Invoking ReconnectCoroutine before initClients still throws on nodeClient. After initClients, invoke returns the task produced from the node client. Each invoke goes through create and gets a new instance rather than reusing state.